The home-screen widget breaks in several everyday cases. When the VPN check comes back with a non-200 response, the widget shows the add-SIM layout even though the user has a SIM and only the VPN state is unknown. When the access token expires, the refresh request does not send the active account's refresh token. After a successful refresh the widget keeps its stale token and stays empty until the next update. App shortcuts also drift out of date with the widget. The widget should show usage data in all these cases and keep the shortcuts current.

In updateAppWidget the branch condition reads as vpnOff || ((vpnOn || callFailed) && apiCallStatus is "true"). A "not200" result matches none of these, so it falls to the outer else and shows the add-SIM layout. A non-200 answer from the VPN check tells us nothing about the user's SIM, so sending them to add-SIM is wrong. I'll treat "not200" like "vpnOff": the VPN state is unknown, so the data path runs without the earlier-success gate. I'll update the comment above the condition so it no longer claims "not200" shows add-SIM.

In the token-refresh path, setRefresh_token is given getToken(). That is the token the widget has been using for data calls, not a refresh token. The success handler already reads NGMI-Sessions, finds the active session and writes the new refresh_token back. So the refresh token we send should come from that same place: the "list" entry at the index held in "active". Once the new tokens are stored, the handler only persists them. The widget's in-memory token stays stale and nothing redraws. I'll call setToken(newAccessToken) and then fetchUserData with the same apiBasePath, sharedPref, manager, id and context, so the refresh ends in fresh data.

There are edge cases to check. The NGMI-Sessions fallback has "active" set to 'test' and an empty list. Integer.parseInt on that throws NumberFormatException, not JSONException, so I need to look at what the surrounding catch covers before relying on it. An out-of-range index or a missing refresh_token would throw JSONException from getJSONObject or getString, which the JSON catch probably handles. Calling fetchUserData again after a refresh could loop if the server keeps rejecting the fresh token. I should confirm that the unauthorized path doesn't bounce straight back into refresh with no limit.

For shortcuts, onUpdate is the place where every widget refresh passes through, so I'll call ShortcutHelper.updateShortcutItems(context) once there, before the per-widget loop. It sits inside the same try. If it throws, the widget updates in that batch are skipped and the exception is swallowed, so it has to stay cheap and not throw. Tests should check these things: "not200" reaches the data layout and not add-SIM; the refresh request carries the active session's refresh_token; after a refresh both the stored session and the in-memory token hold the new values, and a data fetch follows; and shortcuts are refreshed on each onUpdate.